The setup wizard pages (welcome, structures, levels, get started and the folder picker) are still written against the old UI classes: Command buttons, the old item list and text widget, and the platform Logger. The parallel tutorial screens already use Widget buttons and TextBlock. Having both styles side by side keeps the old toolkit alive. The wizard should be ported to the same toolkit so it matches the tutorial screens. The folder page must still list the folders it finds, lay them out, and pass the chosen folder on.

FolderPage holds a FolderList, which is an ItemList, plus a separate Command[] that FolderListLoader fills in from its thread. That array stays null until loading finishes. In init the list gets setPadding(padding/4). At layout time the content is cast to ItemList, sized with layoutItems to the padded area, and placed with placeAt at bottom-centre, one padding above the page bottom. FinishCommand takes the list's getSelectedIndex, uses it to index that array, and sends the label to checkFolder. All of this is tied to Command and the old list API. The TutorialScreen family already takes Widget[] and TextBlock, so the wizard is the part that lags behind.

I could wrap the old Commands in an adapter. But the tutorial screens show that a direct port is the intended shape, so I move the code over outright. Command becomes Widget in FolderPage, WizardPage.createChildren, every page constructor and WizardScreen's page factory. execute becomes invoke in Next, Back, Finish and FolderCommand. FolderList moves to the new list base, and its hitTest(y, delta) override becomes onClick(x, y), which still calls super and returns false. getSelectedIndex becomes getFocusIndex, TextWidget becomes TextBlock, and Logger.log becomes Log.info. In FolderPage, layoutItems/placeAt becomes layout/align, and setPadding becomes setItemHeight. That last one is not an obvious equivalent, because padding/4 used as a row height may differ from its old meaning. It needs a look.

Edge cases: the buttons array is still null before the loader finishes, so FinishCommand indexing it early stays as fragile as before. Tests should pin down three things: Finish passes the label of the focused folder, the list is still anchored at bottom-centre inside the padded area, and a click on FolderList reports no hit.